In the route history screen, the branch that hands a saved two-point route back to the multi-stop screen builds its extras with a single-letter variable, `b`. The name says nothing and makes the code harder to read. Rename it so its purpose is obvious, with behaviour unchanged.

When a history entry's `placePointList` has exactly two entries, the code creates an `Intent` targeting `MultiStopsActivity`. It fills a `Bundle` with the first point under "start point" and the second under "end point", attaches it with `putExtras` and calls `setResult(124, intent)`. The only problem is that the bundle is named `b`, which is easy to misread when scanning this nested branch. I rename it to `bundle`, which follows the usual Android convention, rather than a more specific name like `routeExtras`. A plain, predictable name fits the other local names in this block.

This is a pure local rename. The keys "start point" and "end point", the result code 124 and the parcelables stay exactly as they are. The existing comment says the receiver depends on all three, so I must not touch them. No test is strictly needed. At most, a check that the result intent still carries both parcelables under those keys with code 124 would guard against accidental drift.